In the section-loading callback of StudentRemarksSee, the response parameter is called staffClassModel even though it holds a StaffsectionModel. The misleading name makes the code harder to read and easy to confuse with class-loading code. It should be renamed to match its type, with no change in behavior.

The callback passed to ApiDataPoster for ApiUrl.getsec receives a StaffsectionModel but names it staffClassModel. That name probably comes from similar class-fetching code. Inside, it checks getOK() against "200" or getStatus() against "Success", then reads getAllsection() and adds each entry's section to data2 as a new Allsection. The logic is correct. Only the name is wrong, and someone reading it could think this handler deals with classes.

I'll rename the parameter to staffsectionModel and update its three uses: the two status checks and the getAllsection() call. The name is local to this anonymous Response.Listener, so nothing outside it changes, and I just need to confirm no other reference to staffClassModel remains in that scope. The conditions and the loop stay exactly as they are, so behavior is unchanged. A test would only need to confirm that sections still fill data2 on a success response, and a compile is the main check.